When the admission screen receives an error report whose response or message is null, the app crashes with a NullPointerException. Instead it should show an empty snackbar, turn off loading and set an empty error state, so a malformed server reply cannot crash the screen.

In AdmissionCollector, any mode outside the handled cases is treated as an error report. It shows response?.message!! in a snackbar, sets loadingState to false, and sets errorState to response!!.message!!. The non-null assertions throw whenever the BaseResponse is null or its message is null. That skips the loading reset and kills the screen. The comment even records that a NullPointerException is thrown there. I plan to use orEmpty() on the safe-call result in both places, so null becomes an empty string. I choose that over returning early because the loading flag still has to be cleared.

The same !! pattern appears in FaqObserver, AssignmentObserverCallback, FeedbackObserver and AttendanceFunction, so I am changing those to match and updating the comments. A test should check three cases for an unhandled mode. First, a null response gives an empty snackbar, loading false and an empty errorState. Second, a null message behaves the same way. Third, a real message still reaches both the snackbar and errorState unchanged.